In NoteFilterOperation and NoteLoadOperation, the IndexProvider field and constructor parameter are named syncState, which suggests a synchronization concern it does not have. The name should match the type so readers can follow where the current filter, count and next index come from.

NoteFilterOperation takes an IndexProvider but stores it as syncState, then calls setCurrent and setCount on it once counting succeeds. NoteLoadOperation does the same and reads getCurrent and nextIndex from it before calling fetchItemAt. The object holds the current filter, the result count and an index cursor. The name syncState implies something about synchronization or thread state, which misleads anyone reading the search and load flows. The simplest fix is to name the field and parameter indexProvider, after the type, in both classes together so they stay consistent.

This is a pure rename with no change in behaviour. The existing comments are untouched: state is stored only after counting succeeds, and a load before any search passes whatever the provider returns straight to fetchItemAt. Constructor callers pass arguments by position, so they are probably unaffected. I still need to check for any other IndexProvider holders with the old name, and for any tests or wiring that rely on it. The existing tests should pass unchanged.